The main screen no longer fits the navigation host it hosts. Main2Activity still passes arguments under old names and in an old shape: an expanded-screen flag, a navigator-created callback, and callbacks whose names no longer say what they do. For example, the one called for "region info" actually asks for calendar permission to add an event. Tapping the region text also does nothing useful today. The activity should be wired to the host's current parameters, show the loading state, and open the region picker from the region text. Then the app builds and launches into the main screen again.

Main2Activity builds its UI by calling MainNavHost with named arguments: viewModel, settingsDataStore, calendarDataStore, isExpandedScreen, and a set of callbacks. Those callbacks are onOpenWebsite, onReminderSettings, onDismiss, onAlmanac, onCalendarEvent, onMoreInfo, onFindFlights, onRegionInfo, onPermissionGranted, onNavigatorCreated and onFinish. The activity's navControllerNavigator field is only set when the host calls back through onNavigatorCreated. Several of these names don't match the behaviour behind them. onRegionInfo launches PermissionDialogs.requestCalendarPermission with an AddEventPermissionCallback. onPermissionGranted doesn't react to a grant; it requests permission in order to load calendar events.

The host's parameter list has moved on, so these named arguments no longer line up with it. The fix is to rename each argument at this call site to the host's current names and leave each lambda body alone. The mapping is mainViewModel, accountSettingsPreferencesDataStore, reminderUserPreferencesDataStore, onPrintBannerClick, onReminderSettingsClick, onBirthdayClick, onAlmanacClick, onEventClick, onMoreInfoClicked, onFindFlightClick, onAddCalendarEventClick, onRequestCalendarPermissionClick and finishActivity. The website/webview logic, the reminder-settings navigation, the almanac intent, the calendar-event intent with its missing-app toast, the more-info title choice and the flight-search extras all keep their current bodies. onDismiss was an empty lambda and becomes an empty onBirthdayClick, so behaviour doesn't change there either.

Three parts of the shape change rather than just the names. First, isExpandedScreen goes away and isLoading comes in, fed from viewModel.loadingState.loadingVisibility.value. I read the value at the call site rather than handing over the whole state holder. Second, there is a new onRegionTextClicked. I point it at the activity's existing showRegionPicker, so the region text opens the picker instead of being dead. Third, the navigator callback goes away. I could keep a callback-based handoff, but the view model already owns a navControllerNavigator. So I assign the activity field from viewModel.navControllerNavigator just before composing the host, and the field has a value before any click can happen.

Edge cases remain. The reminder-settings click still has to handle navController being null, and that branch still logs the failure. Because the navigator now comes from the view model, it survives recomposition, but its navController may still be unset until the host attaches it. That is why the null check stays. isExpandedWidth is no longer passed, while windowSizeClass still is, so layout decisions presumably depend on the size class alone. It's worth a look to confirm nothing in the host still expects the separate flag.

Other code has to agree with this. MainNavHost's signature must be the one these names target. The view model must expose navControllerNavigator and loadingState, and showRegionPicker must accept what the region callback hands it. Alongside this, the sign-in result handler and the version-check callback are being brought into line with the interfaces they are meant to implement. That work belongs to the same effort of getting the app to compile and start.

The test to lean on is a Robolectric launcher test. On a first run, the splash screen starts on-boarding. Once Main2Activity is built and the data manager is marked on-boarded, the activity must not be finishing, and the splash screen must then route to Main2Activity. That checks that the activity's composition, including this host call, runs without crashing. It also needs the activity to expose its view model so the test can flip the on-boarded flag.